The combo list adapter in the rewards module no longer fits the rest of the module. It still takes its layout and string IDs from the old app.resources aliases, and it reads shared state through property-style access on RewardsInfo and Configuration. The other adapters and helpers are moving to the module's own R classes and to the getter and setter style on those singletons. This adapter should follow the same conventions so it builds against them. Its behaviour must not change: which combos it shows, how it formats points, and how removal works.

Today ComboAdapter imports AppLayouts and RewardsStringIds from app.resources. It reads combos through RewardsInfo.instance.combos in two places, the constructor default and reload(). It writes them back in the remove click handler with a property assignment. It formats points with Configuration.instance.locale. The sibling adapters, such as TransactionAdapter and RedeemAdapter, and the date extensions are switching to com.dranero.android.rewards.R aliases and to getInstance()/getLocale() calls. If this file keeps the old forms, it is probably the one that stops compiling once the old aliases and property accessors are gone.

I keep the existing alias names by importing R.layout as AppLayouts and R.string as RewardsStringIds, so call sites such as RewardsStringIds.rewards_points_with_abbrev stay the same. I could rename every use to R.string, but that touches more lines for no gain. It also matches what TransactionAdapter does. ViewIds still comes from app.resources, which is consistent with the other files, so I leave it alone. The singleton access becomes RewardsInfo.getInstance().getCombos(), setCombos(combos) and Configuration.getInstance().getLocale(). I keep the null fallback to mutableListOf() and the toMutableList() copy, so a null list still gives an empty adapter and edits never change the shared list in place.

The removal order has to stay as it is: remove the combo locally, write the list back with setCombos, call notifyItemRemoved(adapterPosition), then onComboRemoved, then the tracker. The comment depends on getItemCount already matching when the removal is announced. remove still drops the first equal combo. A test should check three things. First, the default and reload() both handle a null combos value. Second, removing a combo updates RewardsInfo before the callback runs. Third, points text is the lowercased template filled with the number formatted in the configured locale.